The calendar page click listener decides which pager to step by comparing getVisibility() against the bare number 0. A comment has to explain that 0 means visible, and the intent is not clear from the code alone. The same literal-number pattern appears across the project, for gravity, orientation, layout sizes and window flags. The visibility checks should read in terms of the platform's named meaning, and forward and back stepping should behave exactly as they do now.

In both branches of onClick, the listener first reads the year pager's visibility. If it is not 0, it clears yearVisible. When the year pager is still considered visible, it steps that pager. Otherwise it checks whether the week pager's visibility is not 0: if so it steps the month pager, and if not it falls through to the else branch. Every step is one page forward or back with no animation. The logic works, but the 0 is a magic number. The explanatory comment exists only because the condition cannot explain itself.

I'll replace each 0 with View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so no new import is needed. View.VISIBLE is the constant 0, so the generated comparisons are identical and behaviour cannot change. I'm deliberately not rewriting the conditions as == View.GONE or == View.INVISIBLE. That would silently change how the other non-visible state is handled, and "not visible" is the exact semantics the code has today. I'm also not restructuring the yearVisible flag, because this is meant to be a readability pass only. The existing comment still holds, though it now partly restates what the code says.

The same cleanup runs through sibling files: gravity values, orientation checks, layout sizes, white as a colour and window flags. Each of those should swap a literal for the equivalent framework constant and add imports where needed. A test should confirm that forward and back clicks still move the year, month or week pager by one, depending on which pagers are visible.